Click listeners such as ReelsRefreshListener are typed against unclear aliases (bf0.l_2, cf0.l_2.f, ne0.g0_2.a) instead of the standard Kotlin function, null-check and Unit types. That makes them hard to read and to pass where a plain Kotlin (View) -> Unit callback is expected. They should use the standard Kotlin types while keeping their click behaviour.

Right now ReelsRefreshListener implements bf0.l_2. Its invoke casts the argument to View and checks it with cf0.l_2.f("it", ...). It then calls owner.onContentClick() and returns ne0.g0_2.a. Judging by the call shape, these names probably stand for Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, but the names say nothing. I'll switch the class to implement kotlin.jvm.functions.Function1, do the null check with Intrinsics.checkNotNullParameter, and return Unit.INSTANCE. The argument order flips: the value comes first and the name "it" second. Adding a wrapper around the old names would only hide them further, so I won't.

The same pattern repeats in other listeners, including UrlClickListener, the *ClickAction classes and CardClickHandler. Those need the same treatment so every call site sees one type. Behaviour should stay the same. A test should check that invoking with a View calls onContentClick exactly once and returns Unit.INSTANCE, and that a null argument still fails the parameter check.